The bottom modify-order dialog no longer builds against the current APIs of the code it works with. Its logging helper, the next-button presenter's state and refresh calls, the performance manager's registration call, the view names in the content binding and the base dialog builder's signature have all moved on, and the dialog still calls the old ones. I want it to build again and to behave exactly as before. Each card still updates the next button, the keyboard still drops focus from all four inputs when it closes, and the builder still works.

Right now each card performance (stop price, limit price, take profit, stop loss) is built lazily with a callback. The callback calls a per-card method such as updateStopPriceState on nextPerformance and then refreshNextButton. initView registers the six performances through performManager.addPerformance. The soft-input listener logs through SDKDebugLog.log. When the reported height is 0, it clears focus on viewStopPrice, viewLimitPrice, viewTakeProfit and viewStopLoss. The nested Builder extends BaseDialogBuilder<Builder>.

None of those names except viewStopLoss match what the collaborators expose now. The presenter behind nextPerformance, probably ModifyOrderPresenter or a subclass of it, keeps its validity as plain mutable state. It has openValid, stopLimitValid, takeValid and stopValid, and its refresh is refreshButtonStyle. So every callback should assign the matching flag and then call refreshButtonStyle. The order stays the same: record the state first, then refresh, which is what the existing comment promises. I need to map each card to its flag carefully. The stop price card maps to openValid, limit price to stopLimitValid, take profit to takeValid and stop loss to stopValid. A swap would still compile but would gate the button on the wrong card, so this is the part to get right.

The logging call becomes Logger.d with the same tag and message, and the import changes with it. performManager's method is now add, so the six registrations switch over and keep their order. The binding is now DialogBottomDialogModifyOrderBinding, and the take-profit helper already uses binding.takeProfitItem. In it the stop price input is openPriceView and the limit price input is secondaryPriceView. Both clear focus through clearEtFocus. The take-profit row is takeProfitItem, which still uses clearEditFocus. The stop-loss row keeps the name viewStopLoss and clearEditFocus. I could add compatibility aliases in the other classes, but that would keep two APIs alive. Adapting this one caller is smaller and keeps the dialog consistent with the presenter and the helper, which have already moved to the new binding and properties.

BaseDialogBuilder no longer takes a self type parameter, so Builder extends it with just the activity. I still need to check the chained setters on Builder. Any that relied on the generic return type for chaining may now return the base type, and callers that chain into Builder-specific methods could break. That needs a look at the call sites of BottomModifyOrderDialog.Builder.

A few edge cases matter. The keyboard listener must still clear all four inputs on a height of exactly 0, with no other heights triggering it. The spacer logic after that stays untouched. The lazy initialisation of the performances is unchanged. The callbacks reach nextPerformance only when a card reports. Because refreshButtonStyle now reads the flags directly, the button always reflects the latest assignment. The presenter also receives initial values for open, stopLimitValid and stopValid at construction, so a card that never reports keeps its initial state.

A test should pin down that toggling each card sets only its own flag and refreshes the button style, in that order. With everything valid the button shows the active style, and with one card invalid it shows the inactive style. A keyboard height of 0 should clear focus on all four inputs, while a non-zero height leaves focus alone. A build check is the first gate, and the builder should still create a working dialog.